The builder for UserProfile messages carries a wallpaper-config name. Anyone reading the profile-setting code sees a "wallpaper" builder and is easily misled. The builder type should be named for the message it builds, so that profile code reads correctly and cannot be confused with wallpaper configuration.

Right now UserProfile.newBuilder() returns a WallpaperConfigBuilder, and the builder case (4) in the message's dispatch method constructs that same class from DEFAULT_INSTANCE. Callers such as SetUserDetailSetting and ClearProfileImageSetting hold the result in a WallpaperConfigBuilder local and call setFirstName, setUserId and similar setters on it. The class itself is only a thin GeneratedMessageLite.Builder subclass with a constructor taking the proto instance. Nothing wallpaper-specific appears in it, so the name is simply wrong.

I'll rename the class to UserProfileBuilder, moving it within its package, and update newBuilder's return type and cast plus the case 4 construction. The call sites in the two setting classes change their local type to match. Behaviour stays the same. Before renaming rather than adding a second class, I need to check whether any other message relies on WallpaperConfigBuilder. A compile of the whole project will catch stragglers. A test should confirm that newBuilder() still yields a working builder for UserProfile.